Several hybrid web-page flows in the community app activity misbehave. A photo taken with the camera is never offered for cropping, unlike one picked from the gallery. When a page triggers share directly (no menu) or login, the page likely never hears the outcome. A failed avatar upload leaves the page waiting forever. After a successful reply, the reported audio length is wrong. Pages need reliable callbacks, and camera photos need the same crop step as gallery images.

In `onActivityResult` only the gallery path leads to cropping. There is no branch for `REQUEST_CODE_TAKE_PICTURE`, so a camera shot written to `mChooseImageFile` is silently dropped. I add that case, guarded by a null check on `mChooseImageFile`, and pass its absolute path to `startCropImage`. I still need to confirm that the file is created before the camera intent is launched.

For the JS bridge, the menu path of share keeps the info for later use, but the direct `share(info)` path drops the incoming message. Likewise, `login` only calls `goLogin()`. The completion handlers probably answer through `mShareResponseMsg` and `mLoginResponseMsg`, so I store `msg` in those fields before acting. Otherwise they have nothing to respond to, or they respond to an outdated message. I should check that these fields are cleared once they have been used. In the upload callback, the failure branch dismisses the dialog and shows a toast but never replies. Calling `mYdkmanager.responseUploadImage(message, "")` lets the page stop waiting and treat the empty string as failure.

In the reply task, `resetReplyView()` runs before the stats call that reads `activity.mReplyView.getAudioLength()`. Resetting first probably clears the recorded length, so the logged value is wrong. Moving the reset after the logging keeps the UI behaviour and fixes the data.

Tests should cover these cases. A camera capture should open the crop screen. A failed upload should produce exactly one empty response. A direct share and a login should each respond to the original message. A voice reply should log the real audio length rather than a reset value.